Running the extractor from the command line does not produce a usable project. The positional arguments cover type, host, port, user, password and schema, but there is no way to say which table to start from. The parsed connection details are never attached to the project as a database source. For file-based sources such as SQLite or Derby, the path is treated only as a host. I want the command line to accept a starting table as an optional trailing argument and to yield a project that is ready to extract from that table. The host-or-path argument should work for Derby and SQLite database paths as well as servers.

Today buildTestProjFromArgs reads up to six positional arguments into a DatabaseConnectionDetails. It stores the second as the host only, stores the password as plain text, and stops at the schema. After that it sets the project details on the ExtractionProjectInstance and returns. dbConDets is filled in but never handed to the working project, so the project has no source database. Nothing sets the starting table, its schema, or which database instance it belongs to. Each argument after the type is guarded by the ++idx < count check, so trailing ones may be left off.

I'll keep the positional scheme and add a seventh argument, the starting table name, set on tdeProj.getStartingTableDetails(). The host argument will also be stored as the database directory. DatabaseInstance.getInstanceName prefers a non-empty directory over host:port/name when it builds the name, so a Derby or SQLite path then names the source by its path. I'm not adding a separate path argument, which would change the existing order for every caller. The password now goes in wrapped with EncryptedPassword.encrypt, which I assume is what DatabaseConnectionDetails expects now; I still need to check that setter. When any arguments are given, I register dbConDets with addNewDatabaseDetails. I then copy the schema onto the starting table and set its instance name from getCurrentDatabaseInstanceSelection(). That relies on addNewDatabaseDetails making the new source the current selection, which I should confirm.

There are edge cases. If the schema is omitted, the starting table gets a null schema. If no table is given, the name stays unset. With no arguments we still fall back to buildTempProj and register nothing. A test should run the method against a small Derby database and check the starting table's name, schema and instance name. It should also check that a registered source exists and is named by its directory.